The profile edit bottom sheet treats any non-null response as a successful update, even when the server returns an error. It then notifies the cover-image listener and shows the "updated" message when nothing changed, and the user never sees the real failure. Server errors should be shown to the user instead. The contest list screen and another snackbar screen also crash when the list or success message is missing; both should handle those cases without crashing.

In the branch for case 7 (`ProfileEditBottomSheet`), the code hides the loader and then enters the success path whenever the `CommonResponse` is non-null. The comment there says so: the `error` field is never read. So a response that carries an error still calls `coverImageListener?.onCoverImageUpdated` with the fragment's `coverImage` and `profilePic`, shows `UPDATED_SUCCESSFULY_MSG` and may dismiss the sheet. I will make the success condition require `any.error == null` as well. I will add an else branch that calls `UiUtils.showError` with the error and its message text, so a failed update leaves the sheet open and tells the user why. The error call reads `response.error` and force-unwraps it. I still need to confirm that `response` refers to the same object as `any` here, and to think about what that path does when the response itself is null.

Two nearby spots crash on missing data. In the contest list branch, `listt` is cast straight to `ArrayList<ContestListItem>`, so a null list throws. I will cast it as nullable and fall back to an empty `ArrayList`. Elsewhere, `response.success?.message!!` throws when there is no success message, so I will default it to an empty string. Tests should check three things. An error response must not trigger the listener or the success message. A null contest list must give an empty adapter rather than a crash. A missing success message must still show a snackbar.